When the app upgrades its database and an entity class has dropped a field, the migration fails. Today the upgrade renames the old table, creates the new one, and copies every column from the old table into it. A column that no longer exists on the new table makes that copy statement fail. The upgrade should carry over only the data the new schema can still hold, so that removing a field from an entity no longer breaks the upgrade.

In the upgrade path of DataBaseHelper, each table is renamed to a temporary name and recreated with TableUtils.createTable. Then an INSERT ... SELECT copies data, using the column list that getColumnsByTableName returns for the temporary (old) table. The existing comment already says it: added columns take their defaults, but a column removed from the entity makes the INSERT fail, because the new table has no column by that name.

The fix is to copy only the columns both tables share. The new table exists once createTable has run, so I can call getColumnsByTableName on it too. I intersect the two lists and keep the old table's order, so the INSERT column list and the SELECT list stay identical. That matters because the same string is used on both sides. I put the intersection in a small static helper, which can be tested without a database. Both inputs appear to be comma-joined strings, so I split on commas and check membership with exact string equality. That probably holds only if getColumnsByTableName adds no spaces around names. I should confirm that, and check whether column-name case could differ between the two tables.

One edge case: if the tables share no columns, the helper returns an empty string and the INSERT becomes malformed. That case likely never happens because of the id column, but it is worth noting. A test should pin down four things: a column dropped from the new table is excluded, a newly added column is not included, the old table's order is kept, and the separators are correct with no leading or trailing comma.